Several click listeners in the curriculum adapter take a lambda parameter called arg0. The name says nothing about what it holds, so the handlers are harder to read. The parameters should have conventional, meaningful names, matching a readability cleanup across the codebase, with no change in behavior.

In CurriculumAdapter, the edit button (curriculum_comitle) and the add button (curriculumAdd) each get an OnClickListener lambda whose single parameter is named arg0. The parameter is the clicked View. As far as these handlers go it is probably never used, since they work on the captured item and helper. A generic name like arg0 makes a reader wonder whether it matters. The same placeholder naming (arg0, p1, i2 and similar) is being replaced across the project in favor of conventional, meaningful names.

I'll rename both parameters to v, the usual Android name for an unused click View, and leave the handler bodies alone. I won't drop the lambdas for method references or reshape the listeners, because this cleanup is about naming only. Before renaming, I need to check that no local variable named v already exists in those enclosing scopes. Otherwise the rename won't compile. No test needs to change. Behavior is identical, so the existing edit and add flows should be confirmed unchanged.